The position type is being renamed across the project from Vector2 to Point, alongside the velocity type becoming Vector. The campaign tests still build positions with the old name, so they no longer compile against the renamed API and must follow the rename.

CampaignTest builds Vector2 values in two places. The drag helper creates an origin and a unit vector and passes them to BattleCamera.transformPoint to work out the zoom factor. The restore check builds an expected cell position from tile width and height plus the engine's bounds position. BattleCamera.transformPoint now takes a Point. Cell.position and Box.position are now Point too. So both spots have to switch to Point for the test to compile and still compare like types. The assertEquals on cell positions probably relies on Point having value equality, and chained add has to keep returning the point. I should confirm both on the renamed class.

The test logic stays the same. The drag maths still takes unit.x minus origin.x after the transforms, and the restore assertion still compares each cell against its tile offset by the bounds. I also need to check the test's imports for the old name. Then running these tests shows whether the rename kept the behaviour intact.